The main menu's view setup has leftover noise: it looks up the friends help button and the rules button but throws both results away, and it casts the greeting text lookup for no reason. This makes the setup harder to read. Tidy it without changing what the menu shows or does.

In the MainMenuFragment view setup, findViewById is called for show_friends_help_button and rulesButton, and neither result is stored or used. These calls have no effect beyond the lookup, so I can drop both. The greeting lookup casts to TextView. The generic findViewById infers the type from the field it is assigned to, so that cast is redundant and can go. The comment says refreshViews reads all the fields assigned here. That stays true, because I change none of those assignments, only the discarded lookups and the cast.

This is a readability clean-up, done in the same spirit as the redundant casts being dropped in GameplayFragment and MainActivity. I keep the behaviour the same rather than also wiring up click handling for those two buttons. If the help or rules buttons are meant to react to taps, their listeners are probably set elsewhere, and that still needs a look. A quick check that the main menu still opens, shows the greeting, and shows the right sign-in or sign-out bar is enough.